The notification settings screen is out of step with the shared code it depends on. Its message callback, the logged-in user's id, the stored notification setting and the list adapter's fields have all been renamed elsewhere, so this screen no longer matches them and the build breaks. It should follow the new names and behave exactly as before. A server message for the current user should still close open dialogs. Stored flags should still fill the six switches by position, with '1' as the default.

Right now the activity overrides onUserIdMessage and checks the message's "UserID" against RootActivity.appState.userAccount.userId. It reads RootActivity.appConfig2.getNotificationSetting() twice: once to detect a blank or whitespace-only value, and once to copy its characters over the six '1' defaults. It then hands the adapter its flags array and an AppSettings instance through adapter.flags and adapter.preferences. The callback the base activity exposes is now showMessage(String), which LoginActivity already overrides. The account's user id now lives in userAccount.title, which LoginActivity fills from KEY_USERID. The config getter and the adapter fields have also been renamed, so every one of these references is now stale.

I am renaming the references in place: showMessage, userAccount.title, getVas(), adapter.emergencySetting and adapter.holder. I could instead add aliases under the old names in the shared classes, but that would leave two names for the same thing, which is the drift I am trying to remove. The logic itself does not change. The JSON check still needs both the key and an exact match. Parse errors are still only logged. A blank setting still gives all '1'. A short string such as "10" still gives 1,0,1,1,1,1. The adapter still receives the same array instance, not a copy, so edits made through it show up in notificationFlags.

Any other code that reads these adapter fields probably needs the same renames, and I still need to check that. A test should cover three things. A message whose UserID equals the stored account title dismisses the dialogs, and any other id does not. A blank stored value and the value "10" produce the flag arrays described in the existing comment. The adapter's emergencySetting is the same object as notificationFlags.